The icon-drawing helper in EditorComponents builds its painter from a class named IconPainter. That name hides what the object does, which is to draw a colour-tinted label for a key inside the area given by the modifier. Rename it to something descriptive so the code reads honestly.

Today the method that draws one icon key through u.o_2.a stores a painter in the composer slot. It rebuilds that painter when the key's group is 4, the colour's group is 256, or proj is judged changed, and also when the slot holds the empty marker v0.l_2.a. Otherwise it reuses the stored painter. The painter captures currentColor, key and proj. Its current name, IconPainter, says little about that role. I want ColorLabelDraw, which says what it actually does with those captured values.

This is a pure rename. The constructor arguments, the invalidation bits and the composer.g0 store all stay the same. The Javadoc names the class, so it needs updating in the same pass. The class declaration itself and any other places that construct or refer to IconPainter still need a look and must be renamed together so the build compiles. There is no behavioural change for a test to pin down. A compile plus the existing rendering checks should be enough.